Account registration for calls picks capabilities with an Android version check whose fallback is redundant and misleading. The account should simply declare self-managed and video-calling capabilities, so the code reads plainly and no one assumes pre-O devices reach this path.

Right now `caps` comes from a ternary. On O and later it is `CAPABILITY_SELF_MANAGED | CAPABILITY_SUPPORTS_VIDEO_CALLING`. Otherwise it is `CAPABILITY_SELF_MANAGED` alone. Self-managed accounts only exist from O, so the pre-O branch cannot do anything useful. This path is probably only entered on O and later already, though I still need to check the caller or the enclosing guard to confirm that. I'll make `caps` always the combined value, which leaves behaviour on O and later unchanged. I'm not adding a new guard here, because that would duplicate whatever already gates this code. The same tidy-up fits the notification code, where an O check nested inside an `else` that already implies O is redundant.

One edge case: an account that is already registered is returned early and left as is. Devices that registered earlier keep their old capabilities. A test should pin down that a fresh registration on O and later carries both self-managed and video-calling capabilities, and that an existing account is not re-registered.